7z archives go through the old SevenZipWorking path in ArchiveManager. The 7z task class now extends the shared archive base, uses the manager's listeners and standard commons-compress types, so it can replace SevenZipWorking. Opening or extracting a .7z file should run through that task.

Right now ArchiveManager picks a worker by file suffix. "zip" gets ZipWorking, "7z" gets SevenZipWorking, and anything unmatched falls back to ZipWorking. The SevenZipArchiveTask class has been reworked. It now extends BaseArchiveImp, reports through mInstance.mOnExtractListener, takes ExtractParamBean, and uses SevenZFile and related commons-compress classes. That means it can slot in where SevenZipWorking is built today, with the same (mInstance, context) arguments. So the change is a swap of the import and of the constructor in the "7z" branch, and nothing else in the selection logic changes.

Someone still needs to check whether SevenZipWorking has other callers before it can be dropped. The new import sits in the app.archive package, which is different from the other workers, so it has to resolve in the build. A test should open a .7z file through ArchiveManager and assert it returns the new task type. It should also check that extract-done, cancel-no-overwrite and out-of-memory callbacks reach the manager's listener, and that zip and unknown suffixes still get ZipWorking.